The SDK already relies on the host app for several things it has no declared way to ask for: app name, share link, first-open time, screen intents, game-variant checks, the splash view for app-open ads, ad setup, analytics forwarding, and account-switch and game-data-restore notifications. Clients need a single contract covering all of these so integrations can supply them. Clients that keep no game data should not have to handle restores.

The callback interface now declares only a few hooks, such as appVersion, appShareText, debugMode, sdkTheme, clientPushNotification and logException. The sign-in, sync and ads code, however, needs the client to supply more. GameDataStoreV2 hands restored game data to clientCallback, and the legacy gate's accountSwitchHook needs the client to wipe the outgoing account's data. I am declaring each of these hooks on ClientCallback. Most are abstract because every app has to give an answer, such as a name, a share link or an Intent for a screen id. onGameDataRestored gets an empty default, because clients that keep no game data should simply ignore it. The account-switch hook takes a completion callback so the SDK waits until the client has finished wiping. Its old uid is nullable because the outgoing uid can be unknown, as the sign-out path already notes.

logException's parameters become nullable so callers with optional tags or exceptions can pass them through unchanged. Every existing implementation now has to add the new abstract members, so client apps and test fakes probably need updating. Imports for Activity, View and Intent also need checking. A test should confirm that a client which overrides nothing for game data still builds and ignores restores, and that the account switch proceeds only after the client invokes the callback.